Changing only the nickname quietly resets the user's gender. The profile save sends the gender field even when the user never touched it, so a man ends up recorded as not male. Editing one profile field should leave the others exactly as they were.

Right now UserProfile keeps gender in a primitive boolean field oddly named vip, with a comment saying true means male. A primitive always holds a value and defaults to false. So the nickname update probably builds a profile with only the nickname filled in, sends the whole object, and the untouched gender goes out as false. That overwrites whatever gender the user set before.

I am changing vip to a Boolean where null means "not set, don't submit", and isVip now returns Boolean. I prefer this to having each screen re-read and re-send the current gender, because absent is the honest state. The cost is that every caller of isVip that unboxes it can now hit a null pointer, and the code that builds the submit request has to skip null. I still need to go through those callers. In the nickname test I am setting tom.male to true first, then asserting that it stays true after the rename goes through.